In the sequential-vouchers catalog loader, the local variables that hold the cached map of vouchers per transaction sequential carry names like mapaTransaccionComp and elMapaTransComp. These suggest a "transaction/voucher" map and do not match the cache key "mapaComprobantesPorSeqTx" or the method they serve. That makes the cache-loading code harder to read and to compare with its sibling loaders, which are getting the same cleanup. The goal is for the variable names to plainly reflect what they hold, with no change to behavior, cache keys or public method signatures.

Two methods in this class work with the same cached value. The first is the private inicializaCatalogosComprobPorSeqTx(Connection). It reads the Element stored under "mapaComprobantesPorSeqTx" from the cache named by nombreCatalogo. If that Element is missing, it loads the map through AdministradorSecuencialesComprobantesImpl.consultarTodosComprobantesPorSecuencialTx(conexion, false), wraps it in a new Element and puts it in the cache. Otherwise it unwraps the cached value. It returns whether the map is non-empty. The second is the public no-argument consultarTodosComprobantesPorSecuencialTx(), which only reads the cached Element and returns its value, or null if the Element is absent.

The problem is naming only. The locals are called mapaTransaccionComp and elMapaTransComp, while the cache key, and what the value actually holds, is a map of comprobantes keyed by sequential transaction. A reader has to work out that "TransComp" means the same thing as "ComprobantesPorSeqTx". The other loaders being touched alongside this one follow a convention: an "elMapa…" prefix for the Element and "mapa…" for the unwrapped map, both named after what is cached. In the sustento loader, for example, elMapaConcetosRetPorCasillero becomes elMapaSustentos. I'll rename the locals here to elMapaComprobantesPorSeqTx and mapaComprobantesPorSeqTx so they line up with the key string.

I considered pulling the cache key into a constant, since the literal appears three times. That would be a wider change than the rename the other loaders are getting, so I'll leave the literals as they are. I also won't touch the raw (Map) casts or the @SuppressWarnings annotations. Changing them isn't needed for clarity, and it would mix behavior-adjacent edits into a pure rename.

Edge cases are about keeping behavior exactly the same. The null check on the Element, the consultation call with false, the put, and the isEmpty return must stay identical in both branches. The public method must still return null when the cache has no entry. Because all the names involved are method locals, nothing outside these two methods is affected, and no callers need updating. I should still check that no other method in the class happens to use the old names for something different.

Testing needs little beyond compiling and the existing suite. A regression check should confirm two things. First, a cold cache is populated under "mapaComprobantesPorSeqTx" and the return value reflects whether the map is empty. Second, a warm cache returns the same map instance. Also, consultarTodosComprobantesPorSecuencialTx() should return null before initialization and the cached map after it.